In the lucky-draw prize log, when a prize's status changes locally (claimed, or newly given up), the row and the tap message still show the old status text from the server. A "given up" state also exists now. The displayed text should follow the current status.

In LuckLogListsBean's item, setStatus only stores the int, while status_text is whatever the server sent. The comment on status covers only 10 (pending) and 20 (received). The list row and the tap handler show status_text. So when the app updates status after the user acts, the text goes stale. Another state, 30 for given up, now needs to be recorded as well.

I'll have setStatus derive status_text from the new value using app string resources: 20 maps to prize_received, 30 to prize_discarded, and anything else to prize_pending. I fetch them through MyApplication.getContext(), since the bean has no context of its own. This keeps a single source of truth and saves every caller from setting both fields. A caveat: if the JSON parser uses the setter, it may overwrite status_text with the local wording. That needs a look. The three string resources must exist. A test should check that each status yields the matching text and that an unknown value falls back to pending.